The reader for AdSizeParcel is hard to follow. The local that holds field 8 is named as if it held ad request parcels, when it actually holds nested AdSizeParcel values. The string from field 2 and the boolean from field 5 have names that say nothing. Because the constructor call depends on argument order, and a swap fails silently, a misleading name here makes review and later edits risky. The locals for these three fields should have names that say what they hold. Parsing behaviour, defaults and constructor argument order must not change.

createFromParcel reads fields by id in a switch and passes the values to the AdSizeParcel constructor in field-id order. Field 8 is read with createTypedArray and AdSizeParcel.CREATOR into a local called adRequestParcelArr. That name is wrong, because the array is typed AdSizeParcel[]. Field 2, a string, sits in str, and field 5, a boolean, sits in z. The comment above the return already warns that reordering the arguments swaps values silently. With names like these it is easy to pass the wrong one, and the adRequest name points readers at the wrong type. I am renaming these three: nested for the recursive array, name for the string and flag for the boolean.

I am keeping the scope narrow on purpose. The remaining ints and booleans (i through i4, z2 through z9) could be renamed as well. But I would have to be sure what each one means to choose good names, and a wrong name is worse than a neutral one. The change is purely lexical. The declarations and their null and false defaults, the reads in cases 2, 5 and 8, and the constructor call all change together, and the argument positions stay exactly where they are. Nothing else needs to change, because these are method locals. The sibling AdValueParcelCreator gets the same kind of cleanup alongside, with valueMicros, precisionType and currencyCode replacing j, i2 and str.

A test should pin down that behaviour is unchanged. It should write an AdSizeParcel with distinct values in every field, including a non-empty nested array, and read it back through the creator, checking each field, especially that the name, the field-5 boolean and the nested array keep their positions. It should also read a parcel that leaves out fields 2, 5 and 8 and confirm they come back as null, false and null.